Two driver behaviours need fixing. A TINYINT column holds 0 to 255, but reads, writes and metadata do not handle values above 127 consistently: a Java byte of (byte) 255 should store 255, read back as 255, and report Types.TINYINT. Savepoint names containing characters such as "]" should be used exactly as given, not break or change the surrounding statement.

The server's TINYINT is unsigned, but Java's byte is signed. So setByte((byte) 255) passes -1, and the driver probably sends it as a signed value or widens it wrongly. I need the parameter path to mask the byte to 0..255 when the target is TINYINT, and the read path to give getInt 200 and 255 rather than negative numbers. Column metadata should still say Types.TINYINT, and a literal -1 should still be rejected by the server with an SQLException. I also call setMaxRows(1) on the prepared insert. That checks that a row limit on a statement does not change the update count of 1. The test inserts 200 and 255, orders the rows, and pins these points down.

For savepoints, setSavepoint builds a SAVE TRANSACTION statement, and rollback(sp) builds a ROLLBACK TRANSACTION statement, both from the user's name. The name is probably wrapped in brackets without escaping. A name like "sp] rollback tran" then closes the identifier early, and the extra text runs as its own command, rolling back the whole transaction. I'll double any "]" when quoting, in both the save and the rollback path. I'll reuse the existing transaction test with that name, so rows 1 and 2 must survive and row 3 must be gone.